Activities declare their dependency-injection hook against a mix of types. Some use the DI component interface and some use the app-level component, and that makes the base class contract hard to follow. We want every activity's injection hook to accept one consistent injector type, so the cash-desk and login screens build against the same base class.

MyBankCardActivity overrides injectComponent with an ActivityComponent parameter and calls injectMyBankCardActivity on it. The base activity's injection hook is moving to ActivityInjector in the com.garroren.buyer.di package. Once that happens, this override no longer matches and stops compiling. Sibling screens such as WalletActivity, MyTiXianActivity, RegSuccessActivity and CashDeskActivity change the same way, and the login activities switch from AppComponent's generic inject to named methods. I keep the per-activity method name injectMyBankCardActivity and change only the parameter type and the import. I could add an adapter that takes the old component type, but that would keep two injection contracts alive.

ActivityInjector still needs to declare injectMyBankCardActivity. I haven't confirmed that yet, so I'll check it. A test should confirm that opening MyBankCardActivity still injects its fields and still shows MyCardListFragment.